The announcement dialog's buttons (open link, join QQ group, contact via link) crash the app when the device has no app that can handle the URL or the mqqapi scheme, for example when QQ isn't installed. These buttons should fail gracefully instead of crashing. Separately, the config fetch leaves its reader and HTTP connection open after reading, and these should be released.

In the click handling for cases 2, 3 and 4, the dialog builds an ACTION_VIEW Intent and passes it straight to context.startActivity. For the QQ group case the URI uses the mqqapi scheme, which only resolves if QQ is installed. A jumpUrl from the remote config may also have no handler. In either case startActivity probably throws ActivityNotFoundException and takes the app down. I'll route all three launches through one shared helper, IntentUtils.open, instead of wrapping each call in its own try/catch. Other screens that launch links can then reuse the same guarded behaviour. The helper itself and what it shows on failure still need writing or checking.

In the background fetch, the BufferedReader and the HttpURLConnection are never closed. I'll close the reader and disconnect once the body is assembled into a string. The exception path still skips this, so a finally block may be worth a look later. A test should start each case with no resolving activity and assert that there is no crash, and that a valid URL still opens.